The device-selection adapter in the friend library binds its rows through recycler helper classes with unclear one-letter names: it extends `g`, takes a holder of type `i`, and calls `c(...)` and `b(...)` on it. Nobody can tell from reading it what the adapter builds on or what each call does, so it is hard to maintain. It should use the shared, descriptively named helper adapter and holder that the other adapters are moving to, with readable method names. Binding must behave exactly as before: title text, device icon and checkbox.

Right now `SelectableDeviceAdapter` extends `g` and overrides `HelperBindData(i holder, int position, Object itemData)`. That override casts the item to `AuthDeviceBean` and hands it to `bindSelectableDevice`. There, `c(R.id.tv_title, name)` sets the title, and `b(...)` fetches the `SimpleDraweeView` and the `CheckBox` by id. These names say nothing. In the sibling adapters `c` is even overloaded: it takes a string in one place and a boolean for visibility in another. The recycler module is getting a `BaseViewHolder` with `getView` and `setText`, and a `HelperRecyclerViewAdapter` whose row holder is a `HelperRecyclerViewHolder`. `AuthDeviceAdapter` and `FriendListAdapter` are being moved onto these, so this adapter should follow.

Renaming in place is the simplest route. I switch the superclass to `HelperRecyclerViewAdapter` and change both the override's holder parameter and `bindSelectableDevice`'s parameter to `HelperRecyclerViewHolder`. Then `c` with a string becomes `setText` and `b` becomes `getView`. I could keep a local alias for the old types, but that would keep the confusion alive.

The new adapter is generic in `T`, and this class uses it raw. The abstract `HelperBindData(HelperRecyclerViewHolder, int, T)` therefore erases to take `Object`, so my override with `Object itemData` still matches. The base declares a `final` overload that takes `BaseViewHolder`, and mine must not collide with it, which it doesn't. I leave the checkbox listener logic as it is. I also need to confirm that the constructor still fits one of the new super constructors, and that `HelperRecyclerViewHolder` exposes `setText` and `getView` as expected.

A test should bind an `AuthDeviceBean` and check three things: the title text is set, the icon URI reaches the drawee view, and the checkbox is found, with the listener toggling selection as before.